The change-cover callback no longer compiles against the current networking and event libraries. Its success override declares its headers parameter with an unclear type, okhttp3.aa, and it imports RefreshEvent from a package that has moved. It needs to build again and keep posting the refresh when a cover change succeeds.

ChangeCoverCallback extends RequestCallback. Its onSuccess takes okhttp3.aa as the headers parameter, and the name aa is unclear. The RequestCallback signature probably now expects okhttp3.Headers, so this override no longer matches it. RefreshEvent is imported from com.belderix.iydcore.event.booklist, but it now lives in com.belderix.iydcore.event.d. On success the callback logs the content and then posts a RefreshEvent through changeCoverActivity.mEvent, so other views can reload the new cover. That behaviour must stay exactly as it is.

The fix is to change the parameter type to okhttp3.Headers and point the import at the new package, with nothing else touched. A shim type or an alias would only hide the mismatch. Every other RequestCallback subclass needs the same change, and some of them import aa directly, so a project-wide search for okhttp3.aa is worth doing. A test should confirm that onSuccess still posts exactly one RefreshEvent.